Cover-image loading in the music adapters and player service goes through a cryptic, unreadable API (ac.a(...).a(...).b(...)). Nobody can tell which call sets the placeholder, the error image, the size or the target. We want these call sites written against the image library's real, readable names, so the code can be understood and maintained, with no change in behaviour.

Today CloudBoxMusicAdapter loads each row's cover by chaining ac.a(holder.coverImage.getContext()) and then a(Uri), b(drawable), a(drawable), a(100, 100) and a(holder.coverImage). The names are unclear, so a reader has to guess what each step does. In particular, a(int) and b(int) both take the same default-cover drawable, so which one is the placeholder and which is the error image is only a guess. I map them to Picasso's with, load, placeholder, error, resize and into. The b call takes placeholder and the single-drawable a call takes error. That matches the service, where av's a(Drawable) becomes onBitmapFailed and b(Drawable) becomes onPrepareLoad. Arguments and order stay exactly the same, including the 100x100 resize. The Uri is still built from getCover().toString(), so the existing non-null comment still holds.

The same mapping has to apply everywhere else the old types appear. That means the other music adapters, the radio station adapter and info task, and MediaPlayerService's artwork target, where av, ag and a(Bitmap, ag) become Target, Picasso.LoadedFrom and onBitmapLoaded. The build dependency probably needs checking too. A test should confirm that rows still show the default cover while loading and on failure, at 100x100.